When the second-anchor info overlay (MeipaiSecondVideoInfoComponent) is removed from its activity, it keeps listening to the live scene. A later switch to LIANMAI can still reach the removed component, which then changes its detached view and may request data for a component that is gone. A removed overlay should stop following scene changes, and the existing scene-visibility test should cover this case so it cannot come back.

Right now the component observes AnchorLiveViewModule's curBehave with the activity as the lifecycle owner. That means the observer lives as long as the activity does. When the fragment is removed, onChanged still fires. It sets inLianmai and requests data for a view that is already detached. The fix is to bind the observer to viewLifecycleOwner, so it is dropped when the fragment's view is destroyed. I could instead remove the observer by hand in onDestroyView, but the view lifecycle owner does that with no extra bookkeeping. It also avoids stacking a second observer if the view is recreated. The comment on the observe call has to change to match.

For the test, the secondAnchorOverlay case in PkAnchorTest needs to keep hold of the component and not only its view. The arena-live check also needs a proper ending. With arena live on, LIANMAI should still leave the root GONE. Then I turn arena live back off, remove the component with commitNow, and fire LIANMAI again. If the old observer were still attached, it would make the root VISIBLE, so asserting GONE there pins the behaviour down. Turning arena live off first matters, because otherwise that flag alone would hide the root and the last check would prove nothing about the removal.